Installation-mode and operation-mode checks compare against bare integers such as 1, 2, 3 and 4. A comment has to explain that these numbers are codes defined by ProjectInfoManager. This makes the checks hard to read and easy to get wrong. If the numbering in ProjectInfoManager ever shifts, the checks would silently break. I want these comparisons to refer to the meaning of each mode, such as not installed, web install, debug, normal or optimized, with no change in behaviour.

Right now several methods in LayoutManagerImpl test mode values against literal numbers. isInstalled returns true when getInstallationMode() is not 1, and isWebInstall checks for 4. isDebugMode, isNormalMode and isOptimizedMode compare getOperationMode() to 1, 2 and 3. The permission logic further down also branches on installation mode 1. The only guide to what these numbers mean is a comment pointing at ProjectInfoManager. The numbers themselves carry no meaning, and nothing ties them to the definitions they depend on.

My plan is to use named constants on ProjectInfoManager: NO_INSTALL, WEB_INSTALL, DEBUG, NORMAL and OPTIMIZED. Each must hold exactly the value the literal has today, so the comparisons keep their current results. I considered an enum instead, but getInstallationMode and getOperationMode return ints and other code probably relies on that, so constants keep the change small. The comment on isInstalled becomes redundant and goes. The permission-mode comment stays but talks about NO_INSTALL. setPermissionMode(1) and the mode-3 case are permission modes, not installation modes, so I leave them as they are.

The same literals appear in UpdateManager, which checks for an installation mode of 1, and in InitListener, which sets logger levels for operation modes 2 and 3. Both need the same treatment, and InitListener needs an import of ProjectInfoManager. I still need to search the rest of the project for other raw comparisons. A test should confirm that each constant equals its former literal, and that isInstalled, isWebInstall and the three operation-mode checks return the same results for every mode value as before.